The text helper that GameScene uses to set `scrollMax` is called `measureWidth`, but what it returns is a vertical extent. It counts lines, with '~' and '^' both acting as breaks, and multiplies the count by the font height plus the font's line gap. Anyone reading the setup, start, select, options, help and exit screens would think scrolling is limited by a width, and could "fix" or reuse it wrongly. The helper should be named for what it measures, and every caller and test should read accordingly. Scrolling behaviour must not change.

In GameScene, every screen entry sets `scrollMax` from `TextRenderer.measureWidth`. That covers `enterSetup`, `enterStart`, `enterSelect`, `enterOptions`, `setSlot`, the entry that resets `sel1` to 49, `enterHelp`, the exit path that sets `exitRequested`, and the counter branch that sets `frameIndex` to 20. Some calls pass a string wrapped to `Display.width-18` or `Display.width-4`. Others pass the raw string from `getString`. The helper itself counts lines, and the existing test shows the result: 0 for an empty string, one line-height for "AB", three for "A~B^C", and one for "AB~" because a trailing break does not start a new line. That result is a height, and the only thing wrong is the name.

I am renaming it to `measureHeight` rather than keeping the old name with a comment or adding an alias. An alias would leave two names for one thing, and a comment does not help at the call sites, which are where the confusion lives. The method is a public static on TextRenderer, so every caller has to move with it. That means all the GameScene sites, the assertion in GameTest that compares `scrollMax` after entering setup, and the PartsTest case, which I also rename so the test name matches.

Nothing about the logic changes. The line counting, the gap lookup from `lineGaps[currentFont]` and the wrapping arguments all stay exactly as they are, so every `scrollMax` value is identical. Some entries pass unwrapped strings while others wrap first. That asymmetry is outside the scope of a rename, and I am not touching it.

For tests, the existing PartsTest expectations should pass unchanged under the new name. That pins the empty-string case, the single line, both break characters, and the trailing-break rule. GameTest should still show that pressing DOWN scrolls to exactly `scrollMax`. Beyond these, I still need to search the rest of the project for any other caller of the old name, since a leftover reference would fail to compile.